When the plugin fetches an OAuth2 token from SSM, the client id and secret go into the token URL's query string, not the form body. The token URL is also always built with "http", whatever scheme the caller's URI uses. When SSM answers without an access token, the response handling does not fail the way the OAuth validator would. It ignores the validator's complaint and can break while reading the missing XML element. The credentials should travel in the request body, the token URL should follow the target URI's scheme, and a tokenless answer should simply read nothing.

Today RestOAuth2Adaptor builds its token request with buildQueryMessage(). That method appends grant type, client id and client secret to the token URL. getTokenUrl hard-codes "http://" in front of the host, then adds port 8080 and the /SSMWeb/api/oauth/token path, so a caller's scheme never reaches the token call. On the response side, SSMOAuthAccessTokenResponse.validate catches every OAuthProblemException and logs that it ignores the missing access_token. It does this because the real token lives in XML, which getAccessToken parses. If the XML has no DefaultOAuth2AccessToken/access_token node, selectSingleNode returns null and node.getText() throws.

The request fix is to switch to buildBodyMessage(). That keeps the same builder chain and grant type and only moves the parameters into the form body. For the URL I take the scheme from uri.getScheme() instead of hard-coding it, and leave host and port as they are. In validate I still swallow the validator's complaint when the XML does carry a token, since that is the whole reason the override exists. When getAccessToken() comes back empty I rethrow, so the caller sees the validator's own failure. That means validate has to declare OAuthProblemException. getAccessToken guards against a null node, so it returns whatever token starts as. That is probably an empty string, but I need to check this, because the isEmpty() test depends on it.

The edge case is a 200 answer with well-formed XML but no token element. That should now fail validation rather than throw a NullPointerException. The callers that turn failures into empty reads probably need a look, to confirm the outcome really is "reads nothing".

For tests, I start a local HttpServer on 127.0.0.2:8080 that records each request's URI and body and always answers with a token of t-1. After saving OAuth2-only settings and calling get on /SSMWeb/api/Hosts, the first recorded request must hit /SSMWeb/api/oauth/token and carry client_secret=Plugin-S3cret in its body. The second must be the Hosts call with access_token=t-1. In wrongCredentialsReadNothing I also pin down what GetOSImpl.getOS("101") yields when no token comes back: every field reads null.